The reader screen's delayed UI runnable no longer matches the reader fragment it drives. The fragment's view binding can now be absent, the layout holding the toolbar menu buttons has a different name, the method that refreshes the current page has been renamed, and the second init coroutine is no longer started the old way. As a result this part of the reader does not build. The runnable should do exactly what it does today, against the fragment's current API: fade-in, switching to paginated mode, starting the second init step, and the loading-state page controls.

The runnable switches on `kind`. One branch reposts itself as kind 3 on `webContainer` after 500 ms. Kind 1 fades in the web view, the menu container and the bottom bar over 100 ms, but only when the web view's alpha is not already 1f. Kind 2 launches `ReaderInitCoroutine2` on the view lifecycle scope by passing it as the coroutine block. Kind 3 sets `isPaginated` and calls `refreshReader()`. Kind 4 sets the page slider's and page-info text's alpha, and the slider's enabled flag, from `isLoading`. Every branch that touches the views reads `fragment.binding` as non-null, and the fragment has moved on from most of these names.

The edits follow the fragment, and the collectors that already use its new API. Every binding access becomes `binding!!`, matching `ReaderFlowCollector`. `menuContainer` becomes `menuButtonsLayout`, the same layout the flow collector now clears and fills with toolbar buttons, so kind 1 still fades in the buttons that are actually shown. `refreshReader()` becomes `refreshPage()`, as in the state collector and the page-change listener. `ReaderInitCoroutine2` apparently no longer fits as a launch block, so I launch a plain lambda that calls its `execute()`. I keep each branch's logic and constants unchanged rather than restructuring anything.

One edge case needs a look. The kind-3 post is delayed by 500 ms; kind 3 itself reads no binding, but the `!!` in kinds 1 and 4 throws if the view's binding is gone when they run. Whether these posts can outlive the view is worth checking separately. A test should show that kind 1 animates `menuButtonsLayout` and does nothing when the web view is already opaque. It should also show that kind 3 sets `isPaginated` and refreshes the page, and that kind 4 hides and disables the slider while loading.